Search results can be folders as well as documents, but the search test only checks document hits and a bare count. Nothing confirms that a folder whose path matches the query shows up in the results with its path filled in. Such a check is wanted so folder search results do not quietly stop appearing.

Today the test in SearchTest runs a query on "SearchTest_q_" from the root. It asserts that the total is 2, which is probably the two documents it uploaded earlier, and that the first result's document path and excerpt are correct. Every result it looks at is a document. If folder matches broke, the test would still pass, because nothing it asserts involves folders.

I plan to create a folder at "/SearchTest_q_dir" with the FolderWS port, built the same way the test builds its other ports, through StandIn.wsdl and StandIn.name. The same query should then report a total of 3. I will also require that some result has a non-null getFolder() whose path equals the folder's path, so the test fails if the hit comes back as a document or with an empty path. That needs an import of CDFolderService. The Folder type name probably collides with another class, so I will use its fully qualified name. I need to check that nothing else in the test already creates a folder with that path, or the create call might fail. The suggestion assertion stays as it is.